The follow-up-command part of the share-panel test is hard to read. It reaches through `activity.getHost().app` over and over, and it keeps a `BindingHost` local whose only use is to fetch the share handler. I want the same checks, stated more plainly, so the test's intent is clear to the next reader.

Right now the test makes the unified share panel appear, then turns the server flag on by setting `activity.getHost().app.abafProvider` to return `new abaf(true)`. It collects events from `activity.getHost().app` with a second full traversal. It then builds a second `MusicActivity` and stores its host in a `BindingHost` local, only to call `shareEntityHandlerProvider.a()`. The repeated path and the single-use local make it hard to see which app component is configured and observed.

I'll read the app component into one `AppComponent2` local and use it both to set `abafProvider` and to get events. The second activity's handler I'll fetch in one chained expression with no throwaway host variable. I'll also shorten the comment.

Order is the edge case. The flag has to be in place, and the event list registered, before the handler is fetched and `handleCommand` runs, and the restructured code keeps that order. The assertions stay the same: one event after the command that carries the deep link, then the call with a null command. Behaviour should not change at all, so the existing assertions are the check.